VoiceReceiver relies on helpers with unclear names, x_2.h and c_2.c().k, to check the voice-device MAC and pass it on. Anyone reading it cannot tell what it does. It should read plainly: skip a missing or blank MAC, and otherwise broadcast it over the app's event bus.

Right now onReceive logs the MAC it received and forwards it only when !x_2.h(mac) holds, calling c_2.c().k(mac). Neither name says what it does. The comment near the check states that getStringExtra returns null when the extra is missing and that the value is forwarded only when this check passes, so h is being used as a null-or-blank test. Other classes are moving the same helper over to StringUtils. In one of them, FragmentChannel, the comment about registering with EventBus.getDefault() is right next to the subscriber registration, which points to c_2.c() being the default bus and k being post.

I plan to use StringUtils.isTrimEmpty(mac) and EventBus.getDefault().post(mac). That keeps the existing behaviour and uses the same calls as the other classes. It is probably worth confirming that isTrimEmpty treats null as empty, so a broadcast with no extra still posts nothing. A test should check that a null, empty, or whitespace-only MAC posts nothing, and that a real MAC is posted once as a String.